Every paged list request class, such as the ones for activity comments, user posts and circle post comments, declares its own copy of the same page fields and accessors. Paging should be defined in one place, so that the classes cannot drift apart and the wire field names stay the same.

Right now ActivityCommentListRequestEntity holds rid and declares pidt, ptarget and pnum as private Strings, each with a getter and setter. UserListRequestEntity and ISCommentListRequestEntity repeat the same three fields word for word. The duplication is the need: any change to paging has to be copied by hand into every request class. I'm moving the three fields into a shared BaseListRequestEntity in the same package. ActivityCommentListRequestEntity will extend it and keep only rid. The other two classes follow the same pattern, and ISCommentListRequestEntity keeps carryoverdata. I prefer a base class over an interface because these are plain data holders with state, and an interface would still force each class to redeclare the fields.

The base class has to keep the names pidt, ptarget and pnum, and their String types, exactly. The serializer probably reads inherited getters or fields, but I need to check that it handles superclass members. The same applies to any code that reflects only on declared fields. A test should serialize ActivityCommentListRequestEntity with rid and all three page values set, and check that every key comes out unchanged.